AbstractClaimFragment adds its headless worker fragment through unclearly named types and single-letter calls, such as constructing a BackStackRecord directly and calling j(...) and f(). This is hard to read and tied to non-public internals. The worker should be added through the standard public AndroidX fragment and loader APIs, with the same behaviour as today.

Today, when the parent fragment manager has no fragment tagged with the worker's class name, the code builds a BackStackRecord on that manager. It calls j(0, workerFragment, tag, 1), which by its arguments is an add with no container, and then f(). Sibling activities pair the same j(...) call with e(), and there I am moving to beginTransaction(), add(...) and commit(). So f() is probably the state-loss-tolerant commit. I will use fragmentManager.beginTransaction(), then add(0, workerFragment, LevelUpWorkerFragment.class.getName()), then commitAllowingStateLoss(). That keeps the worker headless, and the claim can still start after the host has saved its state without throwing.

The imports move to androidx.fragment.app and androidx.loader for FragmentManager, FragmentTransaction, LoaderManager and Loader. The existence check still calls I(...) with workerFragment.getClass().getName(), while the add uses LevelUpWorkerFragment.class.getName() as its tag. If those two names can differ, the worker could be added twice, so this needs a look, along with the likely move to findFragmentByTag. A test should check that two claim attempts add exactly one worker under the expected tag, and that a claim started after state is saved does not crash.